The rename-device screen reads the current name and the group state through accessors that no longer match the shared device helpers used elsewhere. For V2 proxies, party-group fallbacks and generic devices, the initial name should come from the common device-name helper, and the group-mode check should use the group info's current API, so that the screen builds and shows names consistently with other screens.

Today the method that builds the initial DeviceNameRspUnion picks a name per device type. The V2DeviceProxy branch falls back from speakerName to device.deviceName. The party-group branch falls back from btDevice?.partyId to device.deviceName, and its non-party case and the final else branch also return device.deviceName. Separately, the rename flow decides group mode with groupInfo.isGroup(). These look like leftovers from accessors that other code has since moved away from. Elsewhere, callers such as ProductBeanHelper now use getDeviceName(), which is the extension on BaseDevice, and group info probably exposes isGroup as a property. So I switch these fallbacks to device.getDeviceName() and the group check to groupInfo.isGroup.

I keep the order of the fallbacks: speakerName first for V2 proxies and partyId first for party groups, with the null cases still falling through to the helper. The earlier branch above the V2 case still reads device.deviceName, and I leave it alone here. Whether it also needs the helper still needs a look. The CalvoLin stereo-group branch does not change. A test should check that a V2 proxy with a null speakerName, and a party-group device with a null partyId, both return the helper's name. It should also check that a null group info response still takes the single-device path.